The signed-out chat history screen draws its illustration through a custom StyledBoxDefault wrapper from the images package. We want it drawn with the standard Compose image component, as other screens are moving the same way, and it should keep its size caps and accessible description.

Right now ChatHistorySignedOut passes unAuthIcon and the localized signedOutImageDescription string into StyledBoxDefault, using the parameter names icon and description. The modifier caps the size with sizeIn, which takes maximums from HeaderDimens. The comment says Fit scales the image down within those caps without cropping. The wrapper adds an extra, project-specific layer. The same replacement is happening in ChatHistoryLogo, the error banner, and GetYouProView. Some of those use other StyledBox variants with different parameter names, so I will replace each call site individually rather than attempting a shared shim.

Here I will swap the images.StyledBoxDefault import for androidx.compose.foundation.Image. The arguments become imageVector and contentDescription. The sizeIn modifier and the resource lookups stay the same. I still need to check whether the wrapper set Fit itself. If it did, I need not pass contentScale explicitly, since Image already defaults to ContentScale.Fit and the comment stays true. A screenshot test should confirm the image is not cropped and stays within the max bounds, and that the content description is present for accessibility.